Several card-request fragments, the approved, accepted and partner lists among them, reach their host activity through getLifecycleActivity(). That is not the accessor these Fragment subclasses normally offer, so these screens probably do not build or behave as intended. The affected paths are the cached activity in onCreateView, the date-picker dialogs, the list adapters and the approve/reject dialogs. These fragments should use the standard host-activity lookup everywhere so the request screens build and work again.

In this fragment, onCreateView stores getLifecycleActivity() in the activity field. setFromApprovedDate and setToApprovedDate call getLifecycleActivity().getFragmentManager() to show their DialogFragment pickers. The response handler builds ManageTruckAdapter with getLifecycleActivity() before attaching it to mRVFishPrice. The sibling fragments follow the same pattern, and some also pass it to LinearLayoutManager and to the approve/reject Dialog constructors. getLifecycleActivity() is probably not part of the Fragment API these classes extend; it looks like a name taken from a different helper class. So the fix is to call the ordinary getActivity() accessor.

I could switch every call site to the cached activity field instead. But that field is set only in onCreateView, and some of these call sites may run on a different lifecycle schedule. Calling getActivity() at each point keeps the existing structure and keeps each change to a one-line swap. I am making the same substitution across every fragment that uses the old call, including files beyond this one, so none are left inconsistent. A project-wide search for getLifecycleActivity should come back empty afterwards.

getActivity() returns null once a fragment is detached. Network callbacks that build the adapter after the user leaves the screen deserve a separate look, but I am leaving them out of this rename. To verify, I will check that the project builds and then, on each screen, confirm that the list loads, the from/to date pickers open, and the approve/reject dialogs appear.